In the community list, tapping anywhere on a row opens that member's contact details. The landline shown there is just the cell number repeated. The details should open only when the member's name is tapped, and the landline should show the member's second number.

In the view holder's constructor, the click listener is set on the whole row view `vi`. So a tap anywhere in the row, including the icon, triggers the detail handling. The wanted behaviour is that only the name opens the details, so I'll set the holder as the listener on `nameView` instead. `onClick` still resolves the item through `getLayoutPosition()`, so it doesn't matter which child view receives the tap. I should check the row layout, because if the name TextView is small the touch target shrinks.

The landline bug is a copy-paste slip. `landline` is read with `has("cell")` and `getString("cell")`, so it always repeats the cell number. It should read `cell2`, and fall back to an empty string when the key is missing, the same way the other fields do. I still need to confirm that the server JSON actually uses the key `cell2`. A test should pin down three things: tapping the name opens the details, tapping the icon does nothing, and an item with distinct `cell` and `cell2` values shows each number in its own field.